PoiInfo2 comes back empty from a JSON reply. Its parseJson method ignores the object it is given, so the place's id, name, address, phone, distance, region and coordinates never get filled in. Screens that show a looked-up place get blanks. It should read the same fields a POI in that reply carries.

Right now parseJson has an empty body, so every field keeps its default value whatever the JSON holds. The comment I plan to keep points at SZZCMapLBSService.parsePoi, which parses a POI from the same reply. I'll mirror its keys rather than invent new ones: "id" goes into uid, "type" into typeCode, "tel" into phone, and name, address, tag, province, city and district map straight across. For missing keys I use optString, which gives empty strings, and optDouble with 0 for distance, so a sparse object still parses without throwing.

Location arrives as one "lng,lat" string, so I split it on the comma. I only assign when there are exactly two parts, longitude first and then latitude. An absent location then leaves the coordinates untouched. A non-numeric part would still throw from parseDouble, though. A test should feed a full POI object and check every field, coordinate order included, and also an object with no location.